When the dedicated client receives session data, it looks up the target session by name twice: once to check that it exists and once more to deliver the data. The lookup should happen once, and the result should be reused. This avoids redundant work and the chance that the two lookups disagree.

In the network receive handler of DedicatedClient, when the first element of the received Vector is false, the code calls fetchSessionByName with the name in element 1. If that returns non-null, it calls fetchSessionByName a second time and hands element 2 to objectRecieved. Each call repeats the search. If the session list changes between the two calls, say because the user leaves a session just then, the second call could probably return null and throw. The comment already says data for a left session should be dropped, so a null result must stay a silent no-op.

I'll store the lookup in a local ClientSession and test and use that one reference. The same double-lookup pattern exists in DedicatedServer, in fetchUsersByName and in session dispatch, so those get the same treatment. A test should check two things: data for a known session still reaches objectRecieved, and data for an unknown session is dropped without an exception.